The screen that sends the SMS code is out of step with the rest of the sign-in flow. It still shows its results through its own separate alert widget. It builds its request on the older server address accessor. After a successful send it opens the old phone verification screen. The other screens in the flow are moving to one shared coloured message bar, the API address and the new code-check screen. This screen should do the same, so that going from sending a code to checking it works end to end and its messages look like everywhere else.

Today the activity posts to `App.getInstance().getBaseUrl()` plus the `app.smsV2.inc.php` path. On success it dismisses the progress dialog and shows a `StatusAlert` of type SUCCESS with `R.string.smsgonderildi`. It then starts `PhoneVerificationActivity`, passing `phonenumber`, `country` and `countrycode`, the same names as the POST fields. When the reply is not a success, and in the Volley error listener, it shows a WARNING `StatusAlert` with `R.string.dahasonra`. None of this matches where the flow is heading. `RegistrationActivity` now uses `MessageBanner`, and `SignupActivity` posts against `getApiUrl()` and refers to `OtpVerificationActivity` as the screen that signs in.

I'm doing a direct swap rather than adding a wrapper around the old widget. `MessageBanner.create(activity).setType(...).setText(int).show()` has the same builder shape as `StatusAlert.with(...).setType(...).setMessage(...).show()`. Each call site therefore keeps its type and string resource and changes only the names: SUCCESS stays SUCCESS and WARNING stays WARNING. A second alert style on this one screen would defeat the point of a shared bar. The URL path stays the same; only the host accessor changes to `getApiUrl()`. Before removing `StatusAlert` entirely, other callers still need a look.

One edge case is the success path. The banner is a Snackbar attached to this activity's `android.R.id.content`, and the next activity starts right after it. The user may barely see it. The old alert probably had the same timing, and I'm not changing the order. The extras keys matter more. `OtpVerificationActivity` has to read exactly `phonenumber`, `country` and `countrycode`, so I still need to check its getters. The comment about the POST-time value of the `phoneNumber` field remains true.

A test should pin down three things. The request goes to the API address with the `smsV2` path. A successful reply launches `OtpVerificationActivity` carrying the three extras with the posted values. A failed reply or a network error leaves the user on this screen with the progress dialog dismissed and a banner showing the `dahasonra` text.